Failure reporting in this SMTP client goes through helpers whose names hide which exception is thrown: `Internal.require` and `Internal.checkInternal`. Other parts of the codebase use yet other helpers for the same job, such as `BundleCompat.error`, `Requirements.fail`, `Failures.illegalArgument` and `WhenErrors.noBranch`. I want argument and state failures reported through one consistent, clearly named set of helpers across the project. Readers should see at a glance whether a bad argument or a bad state triggered the error. Messages and control flow must stay exactly as they are.

In `SmtpClient`, validation failures call `Internal.require`. These are a blank host, a port outside 1 to 65535, an invalid sender or recipient address, an empty recipient set, and one generic "Failed requirement." case. State failures call `Internal.checkInternal`: already connected, not connected, and "Required value was null." Several call sites follow the helper with `return` or `return null`, so the helpers are presumably expected to throw, and the returns only satisfy the compiler. The names don't say which exception comes out. The same ambiguity repeats under different names in other classes, and that is what I want to fix.

I'm mapping each `require`-style call to `Errors.illegalArgument` and each `checkInternal` call to `Errors.illegalState`. That keeps the argument/state distinction the original names implied. I'm not inlining `throw new IllegalArgumentException(...)`, because the surrounding code consistently routes through a helper and the trailing returns would become dead code. I'm also keeping every message string byte-for-byte, since tests or callers may match on them.

The same substitution has to happen in the other classes: the SQLite helper's `BundleCompat.error` calls, `Requirements.fail` in `SnapshotStateList.subList`, and the `Failures`/`WhenErrors` calls, which become `Errors.illegalArgument` and `Errors.noWhenBranch`. One comment in the SQLite helper names the old helper, so it needs updating too. I still need to check that `Errors` exists with these methods and throws the expected exception types. Tests should pin down a few things for the SMTP client. A host of blank text, port 0 and port 65536 each yield an illegal-argument error, while ports 1 and 65535 pass. Connecting twice, or using the client unconnected, yields an illegal-state error. An invalid address or no recipients gives an illegal-argument error with the same message.